The playlist row callbacks have generic names that don't match their actions. A tap opens the playlist through `onRefresh`, and the popup's Remove, Rename, Play, Play next and Add to queue options call header, footer and item-click handlers in a scrambled way. This invites wiring mistakes. The callback names should say what each one does.

Right now the row click in `PlaylistAdapter` calls `listener.onRefresh(adapterPosition)`, and in `FavouritesTabFragment` that handler actually launches the item list for the playlist. The popup maps remove to `onFooterClick`, rename to `onHeaderClick`, play to `onItemLongClick`, play next to `onItemClick` and add to queue to `onItemMenuClick`. Nothing about those names tells a reader that play is a long click. The behaviour works, but the mismatch makes mis-wiring easy.

I'm renaming the members of `RecyclerActionListener` in place to `onOpen`, `onPlay`, `onPlayNext`, `onAddToQueue`, `onRename` and `onDelete`. Keeping the names and adding comments would leave the trap in place. Because the signatures are unchanged, this is a pure rename. The adapter call sites, the fragment's overrides and `LibraryBrowseTest`, which calls `playlists.onRefresh(0)`, all have to follow. Other implementers of the interface probably exist and still need a look.

The position guards stay as they are: `>= 0` for the row and `> -1` in the popup. The test should keep checking that `onOpen(0)` opens the playlist with rows "Alpha" and "Gamma".